Some assertions in the account tests compare against Chinese UI text typed directly into the Java source: the version-check dialog, the account-number label, the placeholder name and the logout confirmation. How these literals compile depends on the source encoding, so the comparisons can break on a differently configured build. The logout check also pins the whole sentence, including the product name, so any rewording or rebranding fails it. The tests should check the same behaviour without breaking for either reason.

Today the me-tab tests in AccountTest compare view text against literals such as the account-number label with its full-width colon, the "already latest version" dialog text and the placeholder shown for a user without a real name. These are plain Chinese characters in the source file. If javac reads the file with a different default charset, they turn into mojibake and the equality fails, even though the app is fine. I am rewriting these expected values as \u escapes of exactly the same characters. That keeps the assertions exact and makes them independent of the source encoding, with no build configuration to rely on. I prefer this to reading the strings from resources here, because the test should pin down the text the user actually sees.

The logout dialog is a separate problem. It asserts the full sentence, which names the product, so any brand or wording change breaks a test that is really about the confirm-then-cancel flow. I am relaxing it to check only that the description starts with the "are you sure you want to exit" prefix. The rest of the test, pressing leftButton and asserting the activity is not finishing, stays the same. The tests should still prove the right dialog text reaches decriptTextView, and I need to keep each escape character-for-character equal to the displayed string, including the full-width colon in the account label.